When the device language is Persian or any other locale with its own digits, syncing stores link dates in those digits, and the app cannot read them back with the format it expects. Links with translations also write the translation helper's preference object into the database along with the texts. Stored dates should always be ASCII, and stored translations should hold only the texts while staying usable after loading.

Link.getDBValues builds its "yyyy-MM-dd HH:mm:ss" SimpleDateFormat with the default locale. On a "fa" device the stored "updated" value probably comes out in Persian digits, and the code that reads it back and sorts on it expects ASCII. Pinning Locale.ENGLISH keeps the stored text stable whatever the device language is. A SimpleDateFormat with the default locale also appears in Establiment, Banner, AppConfig and the SQLite helper (which uses "yyyy/MM/dd HH:mm:ss"), so I'm fixing them all. AppConfig also used "hh", and I'm changing that to "HH" while I'm there.

For translations, getDBValues passes the whole Translate to gson.toJson. Gson serializes every non-transient field, so the SharedPreference ends up in the JSON, and whatever context it wraps probably goes with it. I'm marking that field transient in Translate instead of writing a custom adapter or exclusion strategy for one field. With that change, a Translate that the cursor constructor restores with fromJson has a null preference. The constructor already has con, so it assigns a new SharedPreference(con) right after deserializing. This only runs when the "traduccions" column is non-empty. Otherwise the Translate created earlier is kept. Tests should run a sync under a Persian default locale and check that the stored dates are plain digits. It would also help to round-trip a Link with translations through the database and confirm the translations still work.